The default upper bounds for the route filters (50 for distance, 24 for duration) are hard-coded separately in the filters screen and in the route-fetching use case. The use case treats the default maximum as "no upper limit", so if these values drift apart, routes get cut off wrongly or an untouched form counts as a modified filter. I want each default defined once and shared by both places.

Today GetNewRoutesUseCase checks whether rangeDistance.maxValue differs from the literal 50, and rangeDuration.maxValue from the literal 24. If it matches, the upper bound becomes Int.MAX_VALUE, so only the minimum applies. FiltersViewModel.initFlow separately builds Range(0, 50) and Range(0, 24), and its comment says these must match FilterRoutes.getDefaultFilter. That sentinel logic only works while every copy of the number agrees, and nothing enforces that. I'll add DEFAULT_FILTER_DISTANCE_RADIUS and DEFAULT_FILTER_DURATION_RADIUS in the common package and use them in both the use case and the view model. I'm not making the max nullable or adding an explicit "unbounded" flag, because that would change the filter model and UI for no present need. FilterRoutes.getDefaultFilter probably holds the same literals and still needs a look so it uses the constants as well.

Behaviour should not change. A test should check that a maximum equal to the default keeps routes above it. It should check that any other maximum still caps routes inclusively. It should also check that the view model's initial ranges equal the default filter, so an untouched form is not posted as modified.